The account screen fragment no longer lines up with the code it calls: event types, menu item names, navigation helper parameters and view-model method parameters have all moved on, so the account tab does not build. There are also two behaviour problems. The "complete KYC form" navigation action does not open the KYC flow. The account screen composable is given no view model. I want the fragment brought back in line so it compiles, each menu item and header tap still reaches the same destination as before, and the KYC form action actually opens KYC.

The fragment does three jobs. It collects `viewModel.eventFlow` in a `LaunchedEffect` and turns each `AccountNavigationAction` into a navigation call. It renders `AccountScreen` from `accountViewState`, which is collected with lifecycle awareness. It routes UI events from the screen through `onUiEvent`. Almost every branch calls something whose signature or name has changed around it. These include the UI event type, the `Settings2` menu item, the `GoToDoc` action, and the named arguments of `navigateWithOptions`, `ActionGlobalFactory.createSportAction` and `fetchPolicyTypeUrlAndLaunch`. With Kotlin named arguments, each of these is a compile error rather than a silent change.

Most of the work is renaming to match. The UI event type becomes `AccountEvent`. The doc action becomes `GoToDocV`. The settings item becomes `AccountMenuItem.Settings`. Every `navigateWithOptions` call takes `destinationId` in place of `actionId`, and `direction` in place of `navDirections`. `createSportAction` takes `rulesUrl` instead of `url`. The three policy launches pass `policyUrl` and `screenTitle`, and the sportsbook rules launch still passes a null URL so the view model resolves it through `PolicyType.HouseRules`. `BalanceHeaderClicked` now carries `selected` instead of `isOpened`, and that value still drives `viewModel.isLoading`. I keep the destinations and string resources exactly as they are, because the point is to compile again without changing routes. I also keep the named-argument style instead of switching to positional calls. Named arguments are what made this drift visible at all, and the base fragment is already moving its `ApiErrorMessageActionResolver` the same way.

There are two real fixes. First, `GoToKycForm` calls `navigateWithDefaultAnimations()` with no destination, so it probably never reaches KYC. I point it at `navigateToKyc()`. That is the same helper the base fragment's error resolver uses when form verification is confirmed, so both paths land in one flow. Second, `AccountScreen` receives `null` where the view model belongs. I pass `viewModel` so the composable gets what it expects. The other arguments stay as they are: the state passed as `uiState` and `::onUiEvent`.

I leave the edge cases alone. The RG web link and the Try Sportsbetting item both go through `activity?`, so a click while the fragment is detached does nothing. The balance-header preference flag is only ever written as true. The up-reg banner still navigates with `defaultArgs()`. `navigateToWalletBonusBalances` stays shared between the bonus header and the Bonuses menu item, with its argument renamed. The event flow has no replay or buffer, so navigation actions emitted while nothing is collecting are never seen by a collector that arrives later. Moving collection to a different lifecycle is a separate question, and I keep it out of this change.

Other pieces must agree. The view model's `eventFlow` now has to be typed as `AccountNavigationAction`. Its combined state gains the up-reg banner and filters out null users. The base fragment's layout argument gets a default, which fits the `0` passed here. The sealed types, the factory and the navigation helpers defined elsewhere need a look to confirm the new names. The same goes for any other caller of `createSportAction` or `navigateWithOptions`, and for the settings menu item wherever it is built.

A test should pin down several mappings. `GoToKycForm` must reach the KYC flow rather than a no-op. Each menu item must resolve to its previous action ID. Sportsbook rules must pass a null policy URL, while terms of use and privacy policy pass the item's URL. `BalanceHeaderClicked` must set `isLoading` from `selected` and record the opened flag as true.